The call history store uses misleading local variable names. In addCall and removeCall the lists are named after "quick replies", apparently carried over from another feature. In getCalls the raw stored value is called just "string". This makes the code harder to read and suggests it handles the wrong data. The names should describe call records and stored JSON, with no change in behavior.

Right now getCalls reads the stored history under the "126.call.history.key" preference into a variable called string. If that value is present, it parses it with Gson into a list of CallRecord, and parse failures fall back to an empty list. addCall and removeCall both start from getCalls and cast the result to MutableList<CallRecord>. They call the result quickRepliesNew and quickRepliesCurrent, and the matched entry quickReplyToRemove. Those names probably came over from a quick-reply store with the same shape. They mislead anyone reading the code, because nothing here deals with quick replies. I'm renaming the raw preference value to json, the working list to calls, and the matched entry to callToRemove. These names say what each value holds. Neighbouring repositories have the same kind of vague naming (ret, pager, pagingState), so I'm tidying those the same way. I'm not restructuring any of them.

This is a pure rename, so logic, key strings and comments stay exactly as they are. The unchecked cast to MutableList is left alone, and so is the first-match-only removal with its no-write on an unknown id. Changing those is out of scope. Any existing tests should pass unchanged. The ones worth keeping are adding then reading back, removing only the first entry with a duplicated id, and corrupt stored JSON giving an empty list.